Rotating the device while the date picker dialog is open crashes the app, or leaves a dialog that can no longer hand the picked date back to the screen that opened it. The dialog should survive re-creation and still deliver the chosen date to the fragment behind it.

CustomDialogFragment only has a constructor that takes the calling Fragment and keeps it in mCurrentFragment. When the system re-creates the dialog, for example after a rotation, it calls the no-argument constructor, which does not exist, so re-creation fails. Even with that constructor present, mCurrentFragment would be null afterwards, and the date picker would have no OnDateSetListener to report to. The arguments (dialog_id) already come back through getArguments(). The date-picker listener reference is the one thing that is lost.

I am adding an empty public constructor. In the existing constructor I register the passed fragment with setTargetFragment. Then onCreateDialog reads mCurrentFragment back from getTargetFragment(). The FragmentManager restores the target fragment across re-creation, and a plain field does not. Putting the fragment into the arguments Bundle is not an option, because a fragment cannot go in a Bundle. The one-argument constructor is kept for current callers, though the system never uses it. A test should rotate with the dialog open, pick a date, and check that the calling fragment receives it.